The sentence click handler casts values read from `sentData.ary` to `String`, even though the map already yields strings. These redundant casts clutter the code and hide the real types. The handler should read cleanly, without the casts, and behave exactly as it does now.

In `SentClickListener`, the male-voice branch reads the "sd" entry from `sentData.ary` with an explicit `(String)` cast before resolving it through `getIdentifier`. The TTS branch casts the "kanji" entry the same way inside `String.valueOf`. The other listeners are getting the same cleanup of casts on map lookups and binding fields. For the casts to be removable, `ary` must be typed so that `get` already returns `String`, probably a `Map<String, String>`. I still need to check that declaration, because with a raw map the code would stop compiling.

Behaviour should not change. An unknown "sd" name still resolves to 0 through `getIdentifier`, and that 0 is still passed to the player. A missing "kanji" still reaches `String.valueOf` as null, so it is spoken as "null". I'm not adding any null handling here, since that would go beyond a type cleanup. The casts are purely nominal, so a build that compiles is the main check. A test, if one is added, should pin down that "kanji" (not "jp") is what gets spoken and that "sd" picks the raw resource.